In the paginated model list and car list screens, the label for going back a page displays "<-PREVIOUS", but the field that holds it is named `llast`. "Last" reads as "final page", so anyone reading or extending these GUIs can misread what the control does, or confuse it with a jump-to-end button. The field name should match the label's meaning in both list screens. Users should see no change in behaviour.

In ModelListGui the public `GuiLabel llast` is built at (0.2F, 0.22F), centred, with colour 0xff0000ff, text "<-PREVIOUS", and clickable. It is added to and removed from the player's screen next to `lnext`. In the click handler, a click on it from the owning player lowers `page` and clamps it at 0. So it is plainly a previous-page control. The name `llast` is the only thing that says otherwise. CarListGui has the same field, built and handled the same way. I want both classes to stay consistent, so I'm renaming the field to `lprevious` in each.

This is a pure rename. I'm not adding a new "previous" label or changing text, placement, colour, or the paging logic, because nothing in that behaviour is wrong. Inside each class the rename reaches the field declaration, the construction block, the add and remove calls, and the identity check in the click handler. Missing any one of these would break compilation, so the compiler does most of the checking. The field is public, though, so other code could read `llast` directly. I still need to search the whole project for outside references before finishing. No test is really needed beyond building. A quick manual check should still confirm that "<-PREVIOUS" still steps back one page and stops at page 0 in both lists.